The home screen's presenter resolver takes its qualifier as the project's own `KoinQualifier` type. Callers holding a standard Koin qualifier cannot pass it straight in. The resolver should accept Koin's qualifier type directly, so it fits the rest of the app's Koin wiring.

Today `KoinPresenterResolver` in the home presentation package stores a component, an optional `KoinQualifier` from `a_plugin`, and a parameters lambda. It defers the lookup of `HomePresenter` until `invoke`. The lookup itself goes through Koin. Several sibling resolvers, such as those for force update, debug, what's new, tracking permission and collection title, are moving to `org.koin.core.qualifier.Qualifier`. `StringValue` and `ScopedModule` in `a_plugin` are moving as well. Keeping the home resolver on the old type would leave it out of step with them. I could keep `KoinQualifier` and convert at each boundary, but with its implementors also moving to the Koin type, a thin bridge would add nothing.

So I change the import, the field type and the constructor parameter to `Qualifier?`. The null case stays allowed. Storage and deferred resolution in `invoke` should stay as they are. Any callers still building a `KoinQualifier` for this constructor need a look. A test should check that a null qualifier, and a `StringValue` qualifier, still resolve `HomePresenter` on first `invoke`.